VideoJunkScanner no longer fits the rest of the junk-scan code. It imports JunkScanner and the JunkGroup, JunkItem, ScanFile and ItemDescription models from packages the other scanners and the collector have stopped using. It also types its scan callback with an unclearly named single-method interface instead of the RxJava Consumer that JunkCollector and JunkDeleter now implement. It should compile against the shared base class and model types and accept the same callback type as everything else.

Right now VideoJunkScanner takes JunkScanner from app.junk.scan.engine.scanners.base and its model classes from app.junk.scan.model. Its scan override is declared with ii1IIIii_2<JunkGroup>. The collector that passes the callback into scan now implements io.reactivex.rxjava3.functions.Consumer<JunkGroup>, and the base class it uses lives in app.cleaner.junk.scan.task.base. The models are referenced from app.cleaner.junk.model. A sibling scanner already imports from those locations. Until this file matches, its override will probably not line up with the base signature, and its JunkGroup will be a different type from the one the collector receives.

The fix is only imports plus the parameter type of scan, so it becomes Consumer<JunkGroup>. The scan body stays as it is, and that includes how the JunkGroup is built and the getVideoList() call. I'm keeping the StringDecoder and ByteStringDecoder imports from app.common.util.text.codec even though the sibling file uses a different decoder package. Moving those is a separate question that still needs a look. Any other JunkScanner subclass, plus callers of scan, should be checked for the old callback type. A useful test is to compile the module and run a scan with a collecting Consumer, then assert that the JunkGroup it receives is the app.cleaner.junk.model type.